The dynamic feed on the home screen misbehaves in three ways. When loading the next page fails, a later pull-up skips that page instead of asking for it again. After another user logs in, the feed reloads but keeps counting pages from where the previous user stopped. The feed also ignores theme colour changes that other screens pick up. Failed pages should be retried, each user should start from page one, and the theme should apply.

The fragment keeps a current_page counter for pull-up paging. It probably advances that counter before sending the load-more request. When the request fails, either as a bad response in the handler's else branch or through RequestFailure, nothing undoes the advance, so the missing page is never asked for again. I will step the counter back by one in both failure paths, guarded by current_page > 1 so a failed first load never drives it to zero or below. The user-switch path already clears dongtai_lt and posts p=1, but it leaves current_page alone, so the next pull-up after a switch continues from the old user's page. Setting it to 1 there keeps the counter in step with the list. I am fixing the counter where requests fail and where the feed restarts, rather than moving the increment to the success path, because the increment's call sites are spread out and changing them would touch more paging code.

onDestroy already calls EventBus unregister, and its comment says it pairs with onCreate, but onCreate never registers. So the fragment's theme event handler, probably the one taking ChengeThemColor, never runs. I will register next to bindService in onCreate and update the onDestroy comment to match. A test should fail a pull-up against a closed port, then restore the server and check that the retry brings the same page. It should also check the page counter restarts after a username change and that posting a theme event recolours the feed.